Payments made through the pay-code pre-pay flow send extra payment info (the PayTo payload) that does not say which kind of business the payment belongs to. Downstream handling, such as the payment notification, cannot tell that these are parking-fee payments. Both places in this flow that build the PayTo should mark it as a parking payment, so the later stages treat it correctly.

In PayCodePrePayServiceImpl, two methods build a PayTo. They fill in plate number, enter time and the offline flag. One method then records order pay details through addOrderPay. The other serialises the PayTo with JSONUtil into the unified order request's extraInfo. Neither sets a business type, so whatever reads that payload later has no marker for what kind of payment it is. Other parts of the system probably branch on that field. The fix is to set the business type in both places from the existing domain enum, using BizType.PARK_PAY.getBizType(), so the value comes from one shared definition and is not a hard-coded literal.

The setter on PayTo and the BizType enum are expected to exist, or to be added alongside. I still need to check that the consumer, likely the Notification4PayRequest handling, reads the field and handles old payloads that have no type. Every PayTo built in this class is a parking payment, so setting PARK_PAY unconditionally is fine. A test should check that the extraInfo JSON from both code paths carries the parking business type, and that the existing fields are still there.